Reverse geocoding in the background task can crash when the geocoder returns no list or a match has no country code. Instead of crashing, this case should be treated like "no address found" and the usual error message shown, so location lookup fails gracefully.

Right now the task calls gc.getFromLocation and logs addressList.toString() at once. It then checks !addressList.isEmpty(). If the geocoder hands back null, the log line throws a NullPointerException before the emptiness check ever runs. Later, Log.d(TAG, countryName) is passed the country code directly. The existing comment already notes that getCountryCode may return null, and Log.d with a null message probably throws too. So a match without a country code breaks at the log line, before reportResult gets to do its own null checks.

I'll make the log calls null-tolerant with String.valueOf, and add a null guard to the existing condition so a null list goes down the else branch. That branch already logs "Fail Geocoding" and shows STATE_NO_ADDRESS. I'd rather not bail out earlier, because that would duplicate the failure path. A test should pin down that both a null result and a missing country code end up at the existing no-address or reportResult handling, with no crash.